The alert layout binding looks up its two view stubs through `R.id_2` instead of the standard `R.id` class that the project's other bindings and `@BindView` annotations are moving to. The wanted outcome is that every ID reference resolves against `R.id`, so the bindings compile and stay consistent across the project.

In `LayoutAlertviewAlertBinding.bind`, the labeled `missingId` block sets `id` to `R.id_2.viewStubHorizontal` and then to `R.id_2.viewStubVertical`. Each lookup uses `ViewBindings.findChildViewById`, and the block breaks on the first null. The `id_2` class name is unclear. The same pattern is being moved to `R.id` in the sibling bindings and in the `@BindView` fields of `RiceTicketRecordHistoryFragment`. So this file probably needs the same treatment to keep resolving against one ID class. The fix is a straight rename of the reference. Aliasing or keeping a second class would leave two sources of IDs that can drift apart.

The control flow stays the same. The horizontal stub is still checked first, so it is still the one named when both stubs are absent. Each lookup still reads `id` after it is assigned, so the error names the right view. I still need to search the rest of the project for leftover `R.id_2` uses. A test should inflate the layout, bind it, and check that both stubs are found. It should also check that a root missing them reports `viewStubHorizontal`.